On the activity statistics screen, a failed request for branch performance statistics shows an error toast but leaves the pull-to-refresh spinner running indefinitely. The user is stuck with an endless refresh indicator. A failure should end the refresh animation so the user can pull to retry.

Right now initViewModule observes getCustomBranchPerformanceStatisticsLiveData() with three handlers: a success handler, an error lambda that only calls showToast(e.getMessage(this)), and a loading handler that toggles setLoadingVisible. When the user pulls to refresh and the request fails, nothing tells viewBinding.refreshLayout to stop. The header keeps spinning. The success path in getCustomBranchPerformanceStatisticsResult probably already finishes the refresh, but that still needs a look.

The fix is to turn the error lambda into a block that calls viewBinding.refreshLayout.finishRefresh() and then shows the toast. I'm keeping the stop in the error callback rather than the loading callback. The loading flag also fires at the start of a request and on non-pull loads, so it's a murkier signal. Calling finishRefresh when no refresh is active should be harmless. A test should simulate a failed statistics request after a pull and check that the refresh state ends and the toast still appears.